The test driver's frames are supposed to be 16 ms apart, but the game reads the real wall clock, and the driver only advances the simulated looper clock. In practice, frames run back to back in real time, so anything timed by the game (animations, delays, drag motion over frames) barely advances, and tests behave differently from a real device. Frames run through the driver, including those driven by taps and drags, should be spaced at least 16 ms apart in real time. The canvas upload on the GL thread also needs to hold up when it overlaps other work on the same canvas.

Today `frames(n)` calls `idleFor(Duration.ofMillis(16))` on the main looper, draws one frame through `view.renderer.onDrawFrame(GL)` and waits for the GL thread. That moves Robolectric's simulated clock, but the game's clock is the wall clock. Loops of frames therefore finish in however long the work takes, often far less than 16 ms each, and time-based game logic sees almost no time passing. The cleaner fix would be to make the game read an injectable or simulated clock. That touches game code across the project, though, so I keep it to the driver: it throttles itself to real time.

I keep a static `lastFrame` and, before each frame, sleep for `lastFrame + 16 - now`, clamped at zero with `Math.max`, then record the new `lastFrame`. The spacing runs from the start of one frame to the start of the next. A frame that already took longer than 16 ms causes no extra wait, and the first frame (with `lastFrame` at zero) does not wait at all. `lastFrame` is never reset between runs, but it can only cause a wait of at most 16 ms, so that is harmless. `Thread.sleep` throws `InterruptedException`, so `frames` declares it. So do `touch`, `tap` and `drag`. `drag` steps one move per frame, so probably `touch` runs frames itself. Callers in the tests will need `throws` clauses too, which I still need to check.

Since the frames now take real time, the GL thread and the test thread overlap for longer. I make `PictureCanvas.upload` synchronized so it does not interleave with other synchronized access to the same canvas. Whether every mutator of `items` and `texture` is also synchronized still needs a look. A test should show that time-driven behaviour advances after a known number of frames, and that successive frames are at least 16 ms apart in wall time.